On the license photo screen, zooming and dragging the captured photo misbehaves. When a second finger goes down after a drag, the photo can jump by the drag distance. When a pinch is pushed past the minimum or maximum zoom, the photo shows the limit while dragging, but on lift it settles at a different scale. The photo should stay where the user last saw it.

When the second finger goes down, the handler reads the matrix and copies its translation into mPosX and mPosY, so a zoom starts from where the drag left the mask. It leaves mCurDiffX and mCurDiffY untouched, though. mPosX/mPosY already contain that offset, so any later code that adds the diff to the committed position counts the drag twice. That is probably where the jump comes from, but I still need to check the places that read these fields. The fix is to zero both diffs right after committing the translation. Recomputing the position without the diff would mean touching every reader.

In the scale branch, when checkScale reaches MIN_SCALE or MAX_SCALE, the matrix is built at exactly the limit. mCurScale keeps its last in-range factor, so what gets committed on lift is not what was on screen. I'll set mCurScale to the limit divided by mScale in both branches. Then whatever multiplies mScale by mCurScale on lift lands exactly on the limit. A test should pinch past each limit, lift, and check that the stored scale equals the limit. It should also drag, add a second finger, and check that the position does not move. Separately, in init mode the main screen's Ok button needs the name's 16-byte limit checked when a photo is set.